The User model now lives under mobi.garlavel.data.entity, but many files, the ban popup controller among them, still import it from mobi.garlavel.rest.content. Listener sets also use an unclearly named e.e.b type. Everything should build against the new User location and use a readable, standard set type.

BanPopupController imports User from mobi.garlavel.rest.content. It also keeps overlayCallbacks as an e.e.b<VisibilityListener>, and that name says nothing about what the type is. UserRefresher and LongIntroViewController use the same e.e.b type as a Set, and UserRefresher copies it before iterating. Since User is moving to mobi.garlavel.data.entity, every importer has to switch at once or the build breaks. That covers the Kotlin models, mappers, listeners and adapters as well.

For the sets I am using androidx.collection.ArraySet rather than HashSet. It is a drop-in Set that stays cheap for the small listener collections involved. I still need to confirm that the androidx.collection dependency is declared. I should also check whether BanPopupController iterates overlayCallbacks directly while listeners may remove themselves, because UserRefresher guards against that by copying first. A test should pin down that listeners are added, notified once and removed, and a build should confirm that no import of mobi.garlavel.rest.content.User remains.